On the flash sale screen, applying a filter a second time does not reset the previous one. Attribute selections from earlier filter broadcasts stay in the request parameters, so results reflect old and new filters mixed together. Separately, the screen can crash if the user leaves it while a flash sale, search or filter request is still in flight and the callback arrives afterward. It can also crash when a network failure carries no message. Each applied filter should reflect only the current selection, and late or message-less responses should be handled quietly instead of crashing.

Right now the filter broadcast receiver reads the min and max price and the parent attribute name, then parses EXTRA_SUB_FILTER_LIST into subFlilterList and fills hashMap with keys shaped like attribute[parent][i]. Nothing ever empties either collection, and the KDoc on hashMap even says entries are never removed. So a second filter keeps the first one's entries. If the new list is shorter, the stale higher indices stay in the query. I'll clear both subFlilterList and hashMap at the top of each broadcast, before the null-or-empty check. That way a broadcast with an empty sub-filter list also wipes the old attributes rather than silently keeping them. I'll also update the KDoc to say each broadcast empties and refills the map. Clearing on the broadcast fits better than clearing after the request is sent, because the map is the state for one filter application and the broadcast is where that application starts.

The crash comes from the Retrofit callbacks. They touch swipeRefresh, call requireActivity(), and show toasts, and none of that is valid once the fragment's view is gone. I'll add an early return when view is null in each callback. Where the callback first calls CommonMethods.dismissProgressDialog(), and in the search failure path also resets swipeRefresh, the guard goes after those calls. That keeps the dialog always closed, matching the existing comment that it is dismissed before any branching. In onFailure, t.message!! throws when the throwable has no message. I'll switch to t.message.toString(), which shows "null" rather than crashing.

The same view-null guards and message handling need to go into the other fragments that use this callback pattern, such as CategoryFragment, DealsFragment and AllProductFragment. A test should pin down two things. Applying filter A and then a smaller filter B should send only B's attribute keys. A failure or response delivered after the view is destroyed should not throw, and the progress dialog should still be dismissed where that happens before the guard.